The javadoc and parameter names for findTenantBySecTenantId and findTenantInfoBySecTenantId in TenantRepositoryCustom imply they take a sec tenant id, but callers actually pass a user id. Make the interface describe what the argument really is, so callers stop passing or converting the wrong value.

Right now TenantRepositoryCustom declares findTenantBySecTenantId(String secTenantId), and its javadoc says the String here is a Long in TenantRepository, so callers convert. The implementation probably resolves the sec tenants from a user id, much like findSecTenantByUserId does, and then looks up their tenants. The name secTenantId together with that conversion note points readers the wrong way. findTenantInfoBySecTenantId has the same misleading parameter name. I'm keeping the method names, because renaming them would ripple into every caller and into the implementing class. Renaming the parameters to userId and rewriting the javadoc to say it takes a user id as a String and finds the tenants of that user's sec tenants is a documentation-level fix with no signature change.

I still need to check that the implementation really treats the argument as a user id. I also need to check whether any caller converts a sec tenant id before calling, because such a caller would be passing the wrong value. A test should call both methods with a known user id and assert that the returned tenants are the ones tied to that user's sec tenants.